The workflow editor's helper classes carry meaningless numbered names such as WorkflowEditorPanelHandlerClosure5, Closure4 and Closure10. Nobody can tell what a class does from its name. Each should be named after its role, so the editor code is easier to read and maintain.

The drop target keeps a reference to the factory that created it, typed as WorkflowEditorPanelHandlerClosure5, and takes it in its constructor. That class extends IlvSDMUtilitiesFactory and supplies the interactors, link reconnector and drop target to the engine, so "Closure5" says nothing about it. Renaming it WorkflowEditorPanelHandlerUtilitiesFactory matches its superclass and the handler's _utilitiesFactory field.

It is a pure rename with no behaviour change. Keeping a numbered name and adding a comment would leave every reference just as opaque. Every use has to follow: the field and constructor here, and the same in the link reconnector, node interactor and link interactor. The handler's instantiation changes too. The other numbered closures get role names in the same pass, for example VersionToggle, EditToolBar and ActionThread. A clean compile is the real check. Beyond that, the drop still sets DropInProgress and clears to NoOperation, and reconnection is still rejected.